The generated view binding classes reach their layout and view resource IDs through several unrelated packages. Some use ec, some use resources, and some use res, each with its own layout-ID and view-ID holder. As a result, the same ID can be referenced under different names depending on the file, and moving or regenerating the resource holders breaks bindings unevenly. All bindings, including content_main_landscape, should take their IDs from one shared place. Binding behaviour must not change: the same lookup order, the same views, and the same missing-view reporting.

The content_main_landscape binding imports LayoutIds and ViewIds from the ec package. It inflates the layout through LayoutIds.content_main_landscape, and its bind method walks sixteen required children. For each child it assigns a ViewIds constant to id, looks up the child with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id left in that variable is what gets reported as missing. Other bindings use the same kind of lookup, but some pull their holders from resources or res instead of ec.

Nothing in this file is wrong behaviourally. The problem is that the ID source is fragmented. Three packages each expose classes named LayoutIds and ViewIds, so which holder a binding sees depends only on its import line. Keeping those copies in agreement is error-prone. The sibling bindings are moving to a single pair, app.resources2.Ids for layouts and app.resources2.ResourceIds for view IDs, so this file has to follow or it will be the one left pointing at the old ec holders.

I could keep ec and alias or re-export from it, but that keeps the split alive. The cleaner fix is to change the two imports and requalify every reference: the single inflate call plus each id assignment in bind. The constant names stay exactly as they are: content_main_landscape, ecgView, ivHeart, line, line2, line_top, llHeart, pulseView, topView, and the tv* labels through tvSpo2Value. That way the edit is purely a qualifier swap, and the lookup sequence and break logic are untouched. Before relying on that, I still need to confirm that ResourceIds actually declares every one of these names and that Ids declares content_main_landscape. If one is missing, the build fails here rather than anywhere subtle.

Two cases deserve care. line_top keeps its underscore, while the field is lineTop. The comment already notes that the field name alone does not match the resource, so I must carry the resource spelling through and not "fix" it to lineTop. pulseView is typed as RTSEcgView through the generic return, so a mismatched view type throws ClassCastException rather than being reported as missing. Switching holders must not change which numeric ID pulseView resolves to, or that failure mode could start showing up. More generally, the new constants have to carry the same values as the old ones. Otherwise lookups silently find different views or none.

The other bindings need the same treatment: the portrait main binding from resources, the mode5 binding from res, and the DCT home menu and deeplink login bindings from ec. The nested binding call in mode5 depends on its child binding having been migrated consistently too. After that, I will probably search the project for any remaining imports of ec, resources or res holders, and the old holder classes may become removable once nothing references them. That still needs a look.

A test should inflate this layout and assert that bind returns a binding with every field non-null and pointing at the view carrying the expected ID. It should also remove one child, say the one with line_top, and check that the thrown error names that resource. A small check that Ids.content_main_landscape and each ResourceIds constant used here equal the values the old holders gave would pin down that no ID shifted during the move.